When a codepoint maps to several codepoints, the expanded output comes out in reverse order. A mapping to A, B, C emits C, B, A, and nested mappings are scrambled the same way. Multi-codepoint mappings should expand in their declared order so the results are correct.

The expansion looks up a mapping in the HashMap held in this.second. It pushes each mapped codepoint onto the pending array, which works as a LIFO stack and doubles when full. Each popped entry then goes through the same checks, so mappings expand recursively. Because the loop pushes the mapping front to back, the last element ends up on top and pops first, and every multi-element mapping comes out reversed. Single-element mappings hide the problem.

I could switch pending to a FIFO queue. That would break the recursive behaviour, though: a nested expansion has to be handled before the rest of its parent's elements, and only a stack gives that depth-first order. So I keep the stack and iterate the mapping from mapping.length - 1 down to 0, so that index 0 pops first. The growth check with Arrays.copyOf still runs before every push, and I'll update the comment to explain the reverse push. A test should pin down the order of a three-element mapping, a nested mapping placed in the middle of another, and a mapping long enough to force the stack to grow.